The ABL response types and the app-core wrapper name the same things differently. `ContentResponse` uses `contentItems`, `ItemsWrapper` uses `items` and `metaData`, while the response itself says `metadata`. The names should match across the response, the wrapper and both repositories, so that mapping code reads consistently and is easy to follow.

Right now `toAppCoreWrapper` in `AblLocalRepository` reads `response.contentItems`, maps them through `AblToAppCoreMapper.mapToAppCore` with the duration parser and current time, and passes them into `ItemsWrapper` as `items`. It also passes `response.metadata` into a parameter spelled `metaData`. `AblRemoteRepository` builds the same wrapper the same way. I'm renaming the content list on `ContentResponse` to `items` and the wrapper's parameters to `appCoreItems` and `metadata`. The `appCoreItems` name makes clear the wrapper holds items that have already been mapped, which keeps them apart from the raw response `items`. It also fixes the `metaData` casing mismatch. Nothing changes in behaviour: trackers, extras and the mapping arguments pass through as before.

The renames have to land in the `ContentResponse` and `ItemsWrapper` declarations as well, and in every call site. That includes the remote repository and probably any consumers that read the wrapper's fields or destructure it. Any JSON annotations on `ContentResponse` still need a look, so the serialized field name stays stable after the property rename. A test should check that a content response maps to an `ItemsWrapper` with the items, trackers, metadata and extras carried through.